This class no longer compiles against the current authoring APIs. The reposition parameter map is typed String-to-String where the services now probably expect String-to-Object, and the reroot method for PMR SRs carries an @Override that matches nothing upstream. The build needs to pass without changing what repositioning or rerooting actually do.

In the reposition code, repositionParams is built as a HashMap<String,String> right after fetching the IProductAttributesAccess service. It is then passed to a call that probably now takes a String-to-Object map. Other call sites move the same way: the load context in MdValue and the attribute maps in MdBusinessObjectFactory become Object-valued. Since generics are invariant, a Map<String,String> cannot be passed where Map<String,Object> is required. The simplest fix is to declare the map as Map<String,Object>. The string values put into it still fit. I need to check whether anything reads values back out and now needs a cast or a toString.

Above the javadoc of the method that reroots the PMR SRs sits a stray @Override. It still applies to that method, and the method probably no longer overrides anything in InternalConnectionAuthoringServices or its interface. So I drop the annotation rather than invent a matching supertype method. A test should confirm the class compiles and that repositioning with and without a target path context gives the same positions as before.